Submitting a wish currently requires calling the suspend wishSubmit function directly with non-null strings. The wish screen's view model needs a ready-made block it can launch in its own coroutine scope, one that accepts the optional fields as nullable, so form wiring stays simple and consistent.

The existing wishSubmit is an internal suspend function. It takes the name, category, director, year, region and introduction as strings, plus the result MutableLiveData<BaseResponse> and the WishViewModel, and it assigns the response to that LiveData's value. The callers start from nullable form values, and they have no single object to hand to a scope's launch. Elsewhere this package already uses class-based blocks. The sibling IntroductionScrollTask, for example, is a class implementing suspend (CoroutineScope) -> Unit with an invoke override. I am following that shape, not writing an inline lambda at each call site.

So I am adding a small class that holds the arguments. Its invoke ignores the scope and calls wishSubmit. The optional fields are coerced with orEmpty, so a null field is sent as an empty string. The name stays non-null. A test should check that null optional fields reach wishSubmit as empty strings and that the response lands in the given LiveData. The view model call site still needs a look to switch over to launching this block.